When a job ad is placed from the jobs site's /sell link with a photo, the photo does reach the back end. Reading the job back does not yet reliably show it, though. The My Listings row, the job's detail page and its Edit screen should each show that one photo, the same address that was uploaded. Otherwise the poster cannot see the picture they added, and editing the job risks losing it. The jobs placement test should also prove this, not only that one photo was kept.

The jobs placement test in PlaceListingJobsTest already fills the form, checks out with a full-cost promo code, and inspects what was kept. It asserts that keptPhotos(kept) holds exactly one entry. After that it reads the job back through My Listings -> Jobs and ListingDetailActivity, but only for text: the title first, the pay range, Part-Time, the Email button, and Apply opening the link. Nothing checks that the photo appears anywhere on the reading side, and the Edit path is not exercised at all.

A job's photo is kept as a single address rather than the list shape other verticals probably use. I suspect that is why the readers miss it. The My Listings row image, the detail page's photo pager and the edit form's photo list most likely expect the list form, so a job's lone address falls through and nothing is shown. I still need to look at each of those readers to confirm where it drops.

I could change how a job is stored and write its photo as a list, but I won't. The comment on the test already says the job is kept under the names the app reads a job by, and the kept JSON is asserted directly, so the stored shape is part of the contract. The better fix is for the reading side to accept a job's single address and treat it as a one-photo list. The fix then lives in the reader code in other files, and this test pins the outcome.

Edge cases worth keeping in mind: a job posted with no photo must not turn into a blank entry in the pager or in the edit list. The address has to pass through unchanged, so the exact uploaded URL appears and not a rewritten one. Edit should show one photo, not the address duplicated from both a single field and a list field if both happen to exist.

For the test, I capture the kept address once from keptPhotos(kept)[0]. On My Listings, I fetch the row's R.id.image as a SimpleDraweeView and check that its controller's description contains "uri=" followed by that address. That is a string check on Fresco's controller, and it fails with the full controller text as the message. On the detail page, the ViewPager R.id.pager_photos should have a PhotoPagerAdapter whose itemCount is 1.

Then I click the row's R.id.button_edit and build PlaceAdActivity from the next started intent. I read the urls from the AddImagesView at R.id.add_photo. Loading there is probably asynchronous, so I wait with PlaceAdFromHome.waitFor until the list is non-empty, and then assert that it equals a list holding just the kept address. That covers both "shown" and "exactly once". The new imports are ViewPager, PlaceAdActivity, PhotoPagerAdapter and SimpleDraweeView. The doc comment should also say that Edit now shows the photo as well.